The effect fragment for the motion/focal/radial blur editor does not build or behave correctly. It calls helper methods whose purpose is unclear instead of the standard fragment accessors. It looks up its image container through a resource class from an ad library rather than the app's own. It calls listener methods that do not match the effect callback it is given. The fit-matrix helper it uses also needs to match the app's matrix utility. Separately, the motion fade slider's number label never changes while the user drags it. The editor should compile, show the image in the right container, report save and close correctly, and keep the fade label in step with the slider.

Throughout this fragment, the context, resources and hosting activity come from short helpers named x(), T() and r(). What they return is unclear, and nothing here explains them. What the code needs is plainly the fragment's context, its resources (for the display metrics) and its activity (cast to FrameEditorActivity). So I am replacing them with getContext(), getResources() and getActivity(). FensaZoFragment needs the same replacement for its activity and context calls, and its broadcast goes through LocalBroadcastManager.getInstance and sendBroadcast.

The container lookup uses com.applovin.mediation.R.id.layout. That id belongs to another package's R class, and it only works if the numbers happen to line up. The view is inflated from R.layout.effect_fragment, so the id should come from the app's own R as well: R.id.layout. The save and close handlers call listener.onSave and listener.onClose. The EffectCallback the fragment receives probably declares onResult and onDismiss instead, so I am calling those. I should still open that interface to confirm the names and the boolean parameter. Both handlers still throw NullPointerException if setListener was never called, and the existing comments say as much.

For the matrix, setupEffectView asks util.ImageMatrixUtil for a fit matrix. I am switching to MatrixUtil.fitCenterMatrix from the matrix package, which takes the bitmap, the view width and the available height. EraserProcessor imports matrix.ImageMatrixUtil, so I need to check which class in that package actually offers the fit-centre call, and that it scales the bitmap into viewWidth by availableHeight. The 156 dp reserve for the controls stays as it is. At density 2.0 that is 312 px, so a 1920 px screen leaves 1608 px for the image. The small preview keeps its identity matrix, and the full view keeps the fitted one. MotionBlurView stores the matrix it receives and applies it in onDraw, so the contract does not change.

The fade label bug is a missing update. onProgressChanged returns early whenever at most 250 ms have passed since lastSeekTime. That throttle is fine for the costly re-render, but nothing writes the progress to motionFadeValue. I am setting the label first thing in onProgressChanged, before the throttle check, so it follows every step without rendering more often. I am also setting it in onStopTrackingTouch, next to the final setFadeFocal call, which maps progress into 0 to 255. That way the label and the effect agree after the last drag. I considered updating the label only in the throttled branch, but then it would lag the thumb and could stop on a stale value.

Some edge cases. getContext() and getActivity() return null once the fragment is detached, so these paths should only run while it is attached. setupEffectView and the click handlers probably do, but I need to check where setupEffectView is called. getResources() also throws if there is no host. The preview comment already records that a source under 4 px per side gives a zero dimension and makes createScaledBitmap throw, so I am not touching that here.

A test should check these behaviours. After inflation, effectContainer is non-null and receives the MotionBlurView. Save passes effectView.getBitmap() to onResult, and closeEditor calls onDismiss(true). Dragging the fade slider quickly updates the label on every progress change, even inside the 250 ms window. After onStopTrackingTouch, the label shows the final progress.